On the radio screen, pressing the music strip's stop button leaves the elapsed time frozen where playback stopped. It should go back to 0:00, with no track shown and the play button visible. A stale time makes the stopped strip look paused.

Right now updateControls in the activity picks pause or play from whether the player is on this playlist and neither stopped nor paused. It sets the title from the player's now-playing text. It also removes the progressUpdater callback and restarts it only while playing. When playback is not running, nothing touches time_current, so the last tick stays on screen after a stop. A pause should keep its position, so I can't blank the time on every non-playing state. I only reset it to TimeFormatter.format(0) when the player is stopped or on another list. I'm doing this inside updateControls, not in the stop click handler, because updateControls already runs on every service state change. That also covers a stop from elsewhere, or a switch to another playlist. I'll extend the method's doc comment to say so.

The test goes on after the existing reopen check, where the second title is playing and pause is visible. It clicks stop, runs the host's services, and then checks three things. The title should be the no_track string, play should be visible, and time_current should read "0:00".